Three gaps in the script certificate bridge need fixing. Script callers need to pass an extra string argument to AddBio, but it is registered to take fewer. Signing requests carrying an optional consentInfo value lose it. When reqMyDataSign fails on bad JSON or a keystore error, the caller gets a result with no failure status or message. All three should work, with clear errors on failure.

Right now AddBio is registered with the argument signature "SP", the same as GetBio and RemoveBio, so the script controller cannot hand it the second string the callers now send. I'll change it to "SSP", matching the shape of IsValidPinNumber. The AddBio handler that reads those arguments probably needs a look to be sure it takes the new first string. In SignRequest.parseFields every key goes through getString, getJSONObject or getBoolean, which throw when a key is absent. That is fine for required fields, but consentInfo is optional, so I'll read it with optString and a null default. A missing key then yields null instead of aborting the whole parse, and I'll update the class comment to say so. The consentInfo field itself probably already exists on SignRequest, which is worth a quick check.

In reqMyDataSign the catch for JSONException or KSException only logs a warning, then returns a result with no success or message entries. The caller cannot tell that anything failed. I'll set success to "N" and message to "[9999]" followed by the exception message, so callers get an explicit failure. Tests should check that a request without consentInfo still parses with it null, that a present value is carried through, and that malformed JSON returns "N" with the [9999] prefix.